When the phone itself pauses the MIDlet and then starts it again, with no other screen taking over in between, the game does not come back properly. It stays suspended behind its pause overlay, so the player cannot continue. After such a pause and resume, the game should come back and stay back behind its overlay with keys unlocked, and the first key press should clear the overlay. The pause test should cover this real lifecycle path.

Today PauseTest fakes a system pause by making a Form current through the harness's show() helper and then making cMIDlet.instance.screen current again. That only covers the case where another screen takes the display. A real pause from the phone goes through pauseApp() and startApp(). On a later start, cMIDlet.startApp() always calls setCurrent(screen). When the screen is still current, the comment I plan to add records that setting it again would hide it right after showing it. So GameBase.suspended is probably left true.

My fix is in startApp(). If the current displayable is already screen, I call screen.showNotify() directly instead of setCurrent. Otherwise I keep calling setCurrent, so the case where another screen took over is unchanged. In the test I drive MIDletBridge.getMIDletAccess().pauseApp() and startApp(). The test keeps waitFor for the suspend. For the resume it does not use waitFor, because that would pass on a brief un-suspend followed by a hide. Instead it waits a fixed two seconds and then asserts that suspended is false, keysLocked is false and systemPaused is still true, followed by the existing key checks. After that, show() in GameHarness is no longer used, so I drop it along with its Display and Displayable imports.